The shared standings label constants used to tag knockout rounds have names like league, cup, group or playoff that don't match the rounds they actually mark. Bracket code reads wrongly and invites mistakes. The names should state the round each label stands for, with no change in behaviour.

In ChampionsTabViewModel the status reducer updates one match: `change` rewrites the entry at `action.index` only when `action.stage` equals the label given for that round, and otherwise leaves the list alone. The names don't fit the rounds. `playOffs` is paired with `labelChampions`, `roundOf16` with `labelGroup`, `quarterFinals` with `labelCopa`, `semiFinals` with `labelPlayoff` and `final` with `labelLiga`. The pairing works, but it can't be checked by reading it. CopaTabViewModel, the `RoundType` enum and `isFinal` use the same confusing names.

I'll rename the five constants in StandingsLabel after their rounds: `labelPlayOffs`, `labelRoundOf16`, `labelQuarterFinals`, `labelSemiFinals` and `labelFinal`. Each keeps its resource id, so what users see doesn't change. StandingsLabel has no equals override, so stage matching depends on these exact shared instances. A rename keeps them, while building labels fresh would break matching. Every reference has to move in the same step, including `RoundType` and `isFinal`. A test should check that a status action for each stage changes only that round at that index, and that an out-of-range index changes nothing.